The NavHostBinding2 class and its sibling binding classes override the data binding base class through single-letter methods (s, r, o, v, u, x). This makes them unreadable, and they drift from the real ViewDataBinding contract. They should override and call the framework's actual named lifecycle methods, with the standard onFieldChange parameter order. They also need a setVariable implementation, so the bindings are complete and readable.

Today NavHostBinding2 overrides s, r, o and v. It calls x() and ViewDataBinding.u(...) and ends its constructor with s(). From the bodies, s sets pendingFlags to 1 and triggers a rebind, so it is invalidateAll. r checks pendingFlags != 0, which is hasPendingBindings. o clears the flags, which is executeBindings. v always returns false, which is onFieldChange. u builds the view array from idToIndex, which is mapBindings. I rename each one to the real ViewDataBinding name. I also reorder onFieldChange to (localFieldId, Object observed, fieldId) so it matches the base signature; otherwise @Override fails to compile. The behavior stays the same: same flag values, same slot count of 2, same tag handling.

Once the overrides line up with the real abstract class, setVariable also has to be implemented. This layout has no variables, so it returns false. The same rename and setVariable addition apply to TransferredTokensBinding, IconRootBinding, CounterDialogBinding, TokensScreenBinding and probably the other binding classes. A test should inflate the layout and check four things: the root is tagged with the binding under R.id.dataBinding, hasPendingBindings becomes false after executeBindings, setVariable returns false, and the nav host view resolves from slot 1.